The click handlers for the picture-editing screen are out of step with the rest of the project. Logging elsewhere now goes through the shared app log utility, but this listener still uses the old logger. The first button should flip the apply-to-all checkbox in the filter bottom bar, yet it flips a crop checkbox instead. For the text actions, the finish button starts text recognition directly, without the check that should come first. The listener should match the current screen layout and the current recognition entry point.

This listener picks its behaviour from the clickId fixed at construction. Id 0 negates `activity.binding.includeCrop.cropCheck.isChecked`. Ids 1 to 3 are rotate left, crop mode and back. Any other id acts as finish, which branches on `activity.action`. For "action_provider_txt" and "action_add_pics_txt" it calls `activity.startToText(6)`. Logging goes through `logger.LogUtils`. The sibling edit files (the delete listener, the observer, the updateDocPics extension) are moving to `app.log.LogUtil`, so this file should move too. The call names stay the same, `d` and `log`, so only the import and the receiver change.

The toggle should now act on `layoutPicsFilterBottom.checkAll`, the apply-to-all box in the filter bottom bar, so I also reword the KDoc for id 0. I am leaving the crop checkbox itself alone, and I still need to check whether anything else reads `includeCrop.cropCheck`. For the text actions I am replacing `startToText(6)` with `checkAndStartOcr(6)` and keeping the argument 6. That gating belongs in the activity, not here, so the listener only changes which method it calls. I need to confirm that `checkAndStartOcr` exists on the activity and takes that same int.

The other finish branches stay as they are, including the view model's `launchIO` insert that returns at once. A test should check three things. Id 0 flips `checkAll` and leaves the crop box unchanged. Both text actions reach `checkAndStartOcr` with 6. The existing log calls still run without error through the new utility.